When a page URL for an eform menu has anything before the eform URL prefix, the wrong table name gets extracted and resource lookup fails. Every failure is then reported as "该菜单没有配置MenuView" and logged only at debug level. The table name should come out right wherever the prefix sits, and the real error should be logged and shown to the caller.

Today WsComponentManager takes the table name by cutting pageUrl at EFORM_URL.length(). That is only right when pageUrl starts with EFORM_URL. A context path or other leading part shifts the cut, so tableName is garbage and eformAPI.getEformResource gets a bad name. I'll cut at pageUrl.indexOf(EFORM_URL) + EFORM_URL.length() instead, so the prefix can sit anywhere. If isEform can be true when EFORM_URL is missing from the URL, indexOf would return -1 and the offset would be wrong. How isEform is computed still needs a look. The catch block hides the cause. It logs at debug and always sends "该菜单没有配置MenuView", even for errors that have nothing to do with MenuView. I'll log at error and put e.getMessage() into rm.

ComponentManagerController has the same extraction and the same catch block, so it needs the same fix. Tests should check that a URL with a leading context path gives the right tableName. They should also check that a thrown exception's message reaches the response with the failure flag.